Several of the app's own UI-thread tasks live under library packages such as androidx.appcompat.widget and a0, and they carry meaningless names like z0_2, y0 and a_2. This makes the converter code hard to read and easy to confuse with real library classes. They should sit in the app's own package under descriptive names, with no change in behaviour.

BitmapConvertRunnable, once every image is converted, posts new z0_2(converterActivity, 1) to the UI thread. After that it dismisses the progress dialog and opens RecentViewedActivity with the converted-files type. According to its doc comment, z0_2 is an app class whose kind 1 reports finished image files for a FinalConverterList target. It lives in androidx.appcompat.widget, though, so the import reads as if it came from the support library. y0 and a0.a_2 have the same problem.

I'm moving these classes into app.tasks, beside RecentFilesLoadTask, and naming each one after what its kinds do. I'm keeping their constructors and the kind integers exactly as they are, rather than splitting them into per-kind classes. That keeps the change a pure rename. Every caller has to follow: this file, RecentFilesLoadTask, PdfConvertTask and SplashAdCallback. Inside app.tasks the imports are no longer needed. A test should pin down that kind 1 still shows the converted-files toast and that the result activity still opens afterwards.